The station menu has an entry that opens the linked speaker device screen, but nothing exercises it. That screen also decides what to show only from the saved link setting. A station that has a GiGA Genie but no saved link therefore shows "link disabled" instead of the device.

The screen should list the devices the station actually has. Turning the link off should be saved for that station and then block a second attempt. This path should be covered alongside the existing station tests, so regressions in the shortcut to the speaker app are caught.

In the station tests, stationMenu(n) opens the station's context menu and picks an entry. Entry 1 shows information and there is already a deletion test, but entry 3, the extra-device setting, has no test. On the screen, SettingNeconGuideExtraDeviceActivity.show() reads the KEY_EXTER_DEVICE_LINK + sid pref. It treats the station as linked only when that pref equals the GiGA Genie or Clova string, and otherwise shows the "link disabled" text with the disable button turned off. A freshly registered station with a speaker but no saved link therefore looks unlinked. That is wrong, because the link pref only records whether the user switched it off.

I'm changing show() to build the name from the station's devices as stored in "latest_necon_extra_device" ("genie_<id>,clova_<id>"), mapping each prefix to its display name. The button stays enabled unless names is empty or the link pref already holds the disable string. Deriving the name from the link pref would keep the original bug. Edge cases: no devices at all means the "disabled" text and a disabled button. After disabling, the names still show but the button is off. I'm relying on prefs().get returning an empty string for a missing key, which the current .equals calls already seem to assume. I also need to check that the test backend's station 0000000000ab carries a genie device, or the expected name won't appear.

The test picks menu entry 3 and asserts that the next started activity is this screen. Robolectric won't actually launch it, so the test starts the screen itself. It then checks that the name reads GiGA Genie, clicks disable, and verifies the pref for sid 0000000000ab holds the disable string and the button is no longer enabled. While I'm here, I'll import TextView instead of writing it fully qualified.